Several fields and locals in the ad dialog fragment have names that say nothing about their role. The clickable app area is just `rl`, and the native ad object is called `mListAd` even though it is not a list ad. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

Today ADFragment keeps the clickable app region from R.id.ad_app in a field named `rl`. It builds a VivoNativeAd from the NativeAdParams and calls loadAd on a local named `mListAd`. The `m` prefix and the word "List" are misleading, because this is a single native ad made as a local and not a member. `rl` only names the widget type. I am renaming `rl` to `appArea`, after the view id it holds, and `mListAd` to `nativeAd`, after the class it holds. The same cleanup runs through the sibling files (MainActivity's banner fields, UtilsApp's singleton and gameMessage parameters, SplashActivity's permission list), so this file follows the same style.

This is a pure rename. The click listener stays attached to the same view, the VivoNativeAd is still built with `this` as listener, and loadAd is still called once. `appArea` is private, so nothing outside the class can reference it. I still need to check that no other code in this class, such as onClick or the ad callbacks, uses `rl`. A compile is the main check. A manual run should show that tapping the app area still takes the same path in onClick.